After a sticker image has been saved once, Share keeps sending that first saved file. Stickers added or moved afterwards never reach the shared image, and nothing tells the user. If saving fails, for example because the save file cannot be written, the share screen still opens with a stale or missing image. Share should always send an image that matches what is currently on screen, saving again whenever the stickers have changed. When a save fails, the user should see "Save failed" and no share chooser should open. The text editor screen has the same problem.

Both share paths in the sticker activity guard `saveas()` with `issaved == false`. Judging by how the check is used, `saveas()` marks the image as saved, and nothing ever clears the flag afterwards. The existing comment admits this: after the first save, sharing reuses the last saved file, and later stickers are left out. So the bug is not in how the file gets written. It is that the flag can only ever go one way.

I want to keep the flag rather than save on every share. Saving each time would write a new numbered file on every tap, because the counter is bumped and committed before the file is named. Repeated shares of an unchanged image would fill the folder with duplicates. The better fix is to clear `issaved` whenever the picture changes. There are two such events. The first is the gallery click that calls `selectedImageView.addSticker`, so I reset the flag right after that call. The second is dragging a sticker. I add a touch listener on `selectedImageView` that clears the flag on `ACTION_MOVE` and returns false, so the sticker view still receives and handles the gesture itself. A plain tap with no movement leaves the flag alone, which is fine because a tap does not change the picture.

The second half is failure. The temp write only catches `FileNotFoundException`, so a failing `compress` or close is never handled. The stream is also never closed. The second `FileOutputStream` on `imageSaveFile` is opened and abandoned the same way. I will close both streams and widen both catches to `IOException`. The temp-write catch and the `copyFile` catch will set `issaved` back to false. At the end of `saveas()`, a false flag shows a "Save failed" toast and returns before the "Save to :" toast. The layout-parameter and drawing-cache reset still runs first, so the screen is restored either way. The catch around opening `imageSaveFile` does not clear the flag itself. If that file cannot be opened, `copyFile` onto the same path should fail as well and clear it there. That relies on `copyFile` throwing for an unwritable target, which I still need to check.

Each share path then checks the flag a second time after the possible `saveas()` call and returns if it is still false. That way no intent is built around a file that does not match the screen. The first path also hides the gallery and recolours the message bar before this point, and that still happens on failure. It is cosmetic, so I am not going to reorder it. I will also update the comment above the share check to describe the new behaviour.

The text editor activity has the same flag and the same share logic. It needs equivalent treatment. Its size and rotation seekbars should clear the flag, and its share paths need the same early return. Its seekbars also pop the add-text dialog on every progress step while no text exists. That should be limited to one dialog per drag. One of its share paths still builds a `Uri.fromFile` and should move to the FileProvider URI with a read grant, like the other path.

The tests should pin down two things. First, share once and expect `Firephotoeditor1.JPEG`, then add a sticker and share again, and expect `Firephotoeditor2.JPEG`. That proves an edit forces a fresh save. Second, create a directory where the first save file would go, so the write fails, then tap share. The latest toast should be "Save failed" and no activity should have been started. For the text editor, a repeat share with no edits should return the same URI, and the failing-temp-file case should behave the same as in the sticker activity.